Seven report fragments each carry their own private helper for closing a photo's input stream after decoding it. The copies differ: some swallow close failures silently, others print them. Consolidate this into one shared behaviour so every fragment handles stream closing the same way.

In ReportSubCategorySelectionFragment, the photo decoding path opens a bounds stream and then an image stream. Each is closed in a finally block through a private static closeQuietly. That helper returns early on null and ignores an IOException without logging it. The other report fragments each have a near-identical copy. Some log with printStackTrace and some stay silent. ReportFullContainerOnMapFragment2 calls its version closeStream, and it is not static. Maintaining seven copies that drift is the real problem.

ImageHelper already holds the photo-related utilities, so I'll put one public static closeQuietly there. It keeps the null check and logs the IOException, which picks one consistent policy. Every call site switches to it and the local helpers go. Unused IOException imports need removing where they appear; this file probably still needs a look for that. A small test should pin down that a null stream is a no-op and that a throwing close doesn't propagate.